Event counts loaded for apps and games do not merge with the counts already held in memory. A loaded entry for an event that already exists replaces the stored entry, so earlier counts are lost. Loaded counts should add to existing totals per event.

In the `onSuccess` callbacks for `AppEventCount` and `GameEventCount`, each loaded item is checked with `appEventCountMap.contains(it.event)` and `gameEventCountMap.contains(it.event)`. The comment right above each check already states the problem: on a ConcurrentHashMap, `contains` looks at stored values, not keys. The values are count objects and `it.event` is the key, so the check is presumably never true. Every item takes the else branch and overwrites the entry instead of adding `it.count` to the existing count.

The fix is to call `containsKey` in both places. That is the intended semantics, and it leaves the merge line as it is. The check-then-update is not atomic, so whether concurrent callers need `merge` or `compute` is worth a separate look. A test should preload the map with an event, deliver a list containing the same event, and assert that the counts are summed rather than replaced. It should also cover a new event being inserted and a null list leaving the map untouched.